The KYC and token fragments no longer compile. They subscribe with an annotation from an event bus the project does not use, and they call navigation-listener methods that the listener does not provide. These screens should build again against the project's Otto bus and its fragment-interaction listener, so the progress dialog still appears before the MToken request.

Right now MTokenListFragment imports Subscribe from org.greenrobot.eventbus. Its two progress-dialog requests call navigationListener.navigate with the "com.gauss.kentbank.utils/progress_dialog" Uri. The sibling fragments have the same drift. Some use greenrobot's Subscribe or an unclear annotation, h_2. Some call BusProvider, and some use navigate, dispatchUri, setTitle or setBackVisible. The pattern used across the project is com.squareup.otto.Subscribe, EventBus.getInstance(), and a listener method named onFragmentInteraction that takes a Uri. The handlers are probably registered on the Otto bus, so a greenrobot annotation would never receive events such as the DummyDataModel reply.

I'll switch the import to Otto's Subscribe and route both progress-dialog calls through onFragmentInteraction. The Uri path and the null check on navigationListener stay as they are, and BankApi.getMToken still runs only when a listener exists. The second branch still sends no request and waits for the event. The other fragments need the same alignment. I also need to check that every @Subscribe method is public, takes a single argument, and is on a class registered with the bus. A test should confirm that the progress-dialog Uri reaches onFragmentInteraction before getMToken is called, and that a posted event reaches the subscriber.